The ServerSignsPlugin main class carries leftover state and boilerplate. One public field, holding the translation file handle, only matters while the configuration loads. The onDisable override does nothing except log a shutdown line. I want the class trimmed so it exposes only what other parts of the plugin need, with the same behaviour: translation.yml is still loaded, filled with defaults and saved.

Right now the class keeps a public `translationConfigurationFile` field. The config-loading routine assigns it, loads `translation` from it with YamlConfiguration, copies defaults from the bundled resource, saves back to it, and names it in the "Could not save" log message. Nothing in this file reads it after loading, so it can become a local `File` scoped to that block. The file is still created under `getDataFolder()` as "translation.yml", and the save and error logging stay the same. Because the field is public, another class could reference it. Before dropping it I need to search the project, probably including MsgHandler and the listeners, and fix any use there.

The `onDisable` override only logs "is now disabled." Removing it falls back to the default JavaPlugin behaviour, so the plugin's own disable message goes away. I accept that as cosmetic. There is little logic to test. A check should confirm that after enabling, `translation` holds the bundled defaults and translation.yml exists in the data folder. A save failure should still produce the "Could not save" message with the file path.